SortModes has two constants for date ordering. BY_DATE is only an alias of DATE, and both hold the value "date". Callers pick one or the other, so the same mode is spelled two ways across the history and personal-words screens and the sort preferences. The alias should go away, and every date-sort check, default and setter should use the one DATE name. Stored preference values must not change.

In this fragment, onCreateLoader reads the stored personal-words sort type and compares it against SortModes.BY_DATE to choose "history_time DESC", or against ALPHABETICAL to choose "word ASC". The menu-preparation code uses the same comparison to decide which item to check. The sort_personal_words_by_date handler writes BY_DATE into SearchSortPrefs before restarting loader 1. BY_DATE is declared as equal to DATE, so nothing behaves wrongly today. The cost is that there are two names for one value, which invites drift. I am removing the alias rather than DATE because DATE matches the plain style of ALPHABETICAL and holds the actual literal.

Because the string stays "date", values users already have stored still match, and the defaults in getHistorySortType and getPersonalWordsSortType resolve the same way. Once the alias is gone, any remaining reference will fail to compile. That covers HistoryFragment, SearchSortPrefs, and possibly other files, which I still need to find. I will also update the comments that mention BY_DATE. A test should check that a stored "date" produces "history_time DESC", that the default with no stored preference is date ordering, and that choosing the date menu item stores "date".